In the "my orders" list, a row that was bound for an order at the loaded canteen and is then reused for an order at a different canteen keeps showing the first canteen's sitting hours. For example, it shows "午餐（12:00-13:00)" instead of just "午餐". The wrong time window misleads users about when they can eat. A recycled row should show only the meal type when that canteen's sittings are not known.

The order list adapter builds the "就餐类型" label from the meal type. When the order's canteen matches the sittings that have been loaded, it appends that sitting's time range. For an order at another canteen, such as order 905 at 第二食堂, there is no matching time. My guess is that the bind path only sets the text on the matching branch, or builds it from state left over from the previous bind. A recycled ViewHolder then keeps the earlier "午餐（12:00-13:00)" string. The fix is to write the label on every bind: meal type plus time when the canteen's sittings are known, and meal type alone otherwise. The other option would be to refetch sittings for each canteen, but that is heavier and is not needed to stop the stale text.

The test has to reproduce recycling rather than fresh rows. It creates one holder and waits until binding position 0 shows the timed label, which confirms the sittings are loaded. It then binds the same holder to position 5 and asserts the label is exactly "就餐类型：午餐". Other fields in that bind path probably need the same check for leftover state.